The bot chat tests cover only the first choice a bot offers: a user taps "Reset password" in the Helpdesk greeting and sees the reply. Nothing checks what happens when someone taps a later choice, or taps a choice that shows up in the bot's answer rather than in its greeting. Those buttons sit lower in the chat and may be laid out or reached differently, so a regression there could go unnoticed. We want test coverage showing that a second choice in the greeting, and a third choice in the following answer, can both be tapped and each gets its own answer.

Right now the test server is set up with a Helpdesk bot that offers "Reset password" and "Book a room", and the existing test only clicks "Reset password" in the greeting row and waits for "You chose Reset password.". I want the bot to have a third choice so that one appears further down the chat. So I'm adding "Order a laptop" to the Helpdesk entry in the FreshTalk setup. The server probably repeats the bot's choices in each answer row. The test relies on that when it looks for "Order a laptop" inside the answer row, so it's worth checking in the server code.

The new test goes through the same steps as the existing one: open the home as alice, find the HomeNavigateFragment grid, scroll to the last item to reach the Bots card, open SpotBotListFragment, pick Helpdesk, then wait for the BotChatFragment messages list. For the taps I use SignedInHome.tap with the activity rather than the plain click helper. The plan is to tap the view through the activity so that a button lower in the list behaves the way a real touch would, not just fire its click listener. I still need to check what that helper actually does. I'll keep the existing test unchanged so the simple path stays covered.

The test needs to pin down two things. First, tapping "Book a room" in the greeting produces an answer row with "You chose Book a room.". Second, tapping "Order a laptop" inside that answer row produces "You chose Order a laptop.". The key point is that I look up the second button in the answer row, not in the greeting. That proves a choice in a later message works too. I'm keeping the 20-second waits the file already uses for server round trips.